The forced sign-in e-mail verification screen depends on the travel-token list's progress coordinator, which has nothing to do with its two buttons. Give the screen a dependency of its own that only resends the verification e-mail and signs out to the login form. That way it can be wired and tested on its own.

Right now EmailVerificationFragment takes a TravelTokenListProgressContent as its coordinator, next to a TokenRemovalHandler and an AppSettingsProvider. The screen only needs two things from it: resend the verification e-mail, and leave for sign-in. Tying it to the token-list progress type couples unrelated features. It also makes faking the coordinator in tests awkward. I'll define a small interface, EmailVerificationActions, in app.di3. resendVerificationEmail returns Single<Boolean>, true once sent and false when sending failed, and logout leaves for the sign-in form. The fragment's constructor switches to that type. Then I'll write a concrete EmailVerificationCoordinator on top of SusiNavigation and the AccountProvider.

That implementation casts the provider to AccountApiClient. The cast throws if the scope supplies a different provider, so the DI wiring needs checking. The fragment's factory or module also has to pass the new coordinator. The fragment's call sites probably need updating to the new method names. Tests should pin down three things: a failed resend maps to false rather than an error, a completed resend yields true, and logout signs out before navigating to login.